In the New_Specimen form, the position constants for the join that combines the ListPicker3 and ListPicker4 selections are named JOIN_XYZ_POS and JOIN_XYZ_INNER_POS. "XYZ" suggests three coordinates, but only two picker values are joined, and they appear to form a grid reference. The name misleads anyone reading the code that builds the specimen record. The constants should be renamed to describe what they actually mark. Nothing else should change: the record text, the field order and the recorded source positions must all stay exactly as they are today.

Right now the class declares two static final PairWithPosition fields, JOIN_XYZ_POS and JOIN_XYZ_INNER_POS. Each is built in the static initializer from TEXT_TYPE_SYM pairs with fixed yailPath offsets. The only use I know of is the record-building expression. There an inner string-append joins the Selection of LISTPICKER3_NAME and LISTPICKER4_NAME, tagged with JOIN_XYZ_INNER_POS. An outer string-append adds a "," after that, tagged with JOIN_XYZ_POS. So the value is two picker selections glued together, which reads like a grid square, not an X/Y/Z triple. The problem is purely the name.

I'll rename both fields to grid-based names. Each name has to change in three places: the declaration, the assignment in the static initializer, and the argument in the callYailPrimitive call. I'm keeping each PairWithPosition construction exactly as it is, with the same symbols and the same offsets (1238641/1238647 for the outer, 1238613/1238619 for the inner). Those positions are what the runtime reports for errors in these joins, so renumbering them would change behaviour for no benefit. I'm also not restructuring the append chain or folding the two joins into one. That would be tidier, but it would change the error positions and go beyond a naming fix.

A reference I miss inside the class won't compile, so the compiler covers that. The fields are package-private, though, so something else in the same package could name them. That still needs a quick search, even though I expect no hits. For testing, the useful check is that the built record is unchanged. Given the same ListPicker3, ListPicker4 and TextBox2 values, the output should still hold the two selections concatenated, then a comma, then the CSV-escaped TextBox2 text and its comma, in the same order as before.